When something asks the provider hub to switch to the available shifts tab, the hub only changes the main page. It ignores which sub-tab and third tab were asked for, such as the shifts the worker applied for. A notification or deep link that should open the applied-for shifts therefore lands on the wrong list. The hub should open the requested inner view.

Right now ProviderMainActivity subscribes to the change-tab event from the EventBus, observes it on the main thread, and only sets binding.mainViewPager.currentItem to event.tab clamped between AVAILABLE_TAB and HOME_TAB. The event's sub-tab and third-tab values, which the event carries, never reach the available shifts fragment. That fragment is gaining a second sub-tab for shifts that take interest, with a third tab for open (0) versus applied-for (1).

I'll keep the pager switch as it is. When the tab is AVAILABLE_TAB, I'll also pass event.subTab and event.thirdTab to pagerAdapter.availableSessionsFragment.showSubTab. Forwarding only for that tab avoids touching fragments that have no sub-tabs. I need to check that the adapter exposes that fragment instance and that showSubTab copes with being called before the fragment's views exist. The fragment probably has to store the values for when it is created. A test should post a change-tab event with sub-tab 1 and third tab 1, then check that the pager is on the available tab and the applied-for list is shown.